In the departure confirm screen, the comment above the city-change check in the map-entrance click handler describes the comparison misleadingly. It should plainly say which two cities are compared, so readers don't misjudge when the pin switches to "change_city".

When the map entrance is clicked, the handler takes `rpcCity` from `cityAddressItem.getCurrentRpcCity()` and the POI from `getRpcPoi()`. If `rpcCity` is non-null and `AddressUtils.isSameCity` reports that it differs from the POI's city, the pin operation becomes "change_city". The POI's city comes from `toRpcCity(poi.base_info)`, or null when the POI is missing or lacks base info. The current comment says the POI is compared against "the item's own current city". That reads as though the POI itself is compared, and it hides that one side is the item's current city and the other is derived from the POI.

I'm only rewording the comment to say that the chosen city is compared with the POI's city and the pin moves only when they differ. I'm keeping the note about falling back to the city center. The logic stays exactly as it is, so no test changes.

Whether `isSameCity` treats a null POI city as "different" is what actually decides the no-base-info case. That still needs a look in `AddressUtils` before I'd describe that case in the comment any more precisely.